When a user changes their photo from the profile screen opened as its own activity, picks an image from the gallery and confirms the crop, the new picture is never uploaded. The profile keeps the old photo. Picking and cropping a photo on that screen should upload it and update the stored user's picture, the same as it does elsewhere.

The profile screen is the Settings activity, which hosts SettingFragment. The fragment starts the crop on its host activity, not on itself, so the crop's result is delivered to Settings.onActivityResult. Settings does not override that method, so the result probably never reaches the fragment that would upload the cropped image. The gallery step seems to work, because a crop intent is started after the pick. It is the crop's answer that gets lost.

I could change the fragment to start the crop on itself. That depends on the crop library's API and may affect other hosts of SettingFragment, so I will leave that alone. The smaller fix is for Settings to override onActivityResult, call super, and pass the request code, result code and data to each fragment in its support fragment manager. The only fragment there should be SettingFragment, which already handles these codes. I will update the class comment to say results are handed on.

The test opens Settings, grants read storage, taps the user image, and picks the gallery item. It feeds back a real JPEG from the cache directory. It then runs the crop intent started on Settings through CropImageActivity and presses "Crop". It returns the crop's result to Settings and waits until me().picture changes. Finally it asserts the picture contains "/upload/".